The gift animation controller for video calls does not build. It imports an SVGA player type and a parse-callback interface under names the SVGA library does not provide. It also reports errors through a `logError` call that our logger's broadcaster does not have. Sibling gift and call screens have the same kind of breakage. I want this class to compile against the real SVGA player and logging APIs, with gift animations playing and failures still logged as before. Until then the video-call screen cannot be built or shipped.

Today the controller imports `com.opensource.svgaplayer.o00Ooo_2` as its SVGA entity type. It loads an SVGA URL through `com.opensource.svgaplayer.OooOOO_2.OooO0Oo.OooO0Oo` with a callback typed as `OooOOO_2.OooO0OO_2`. Those names are unclear and do not match the library's public types, so nothing resolves. The three error paths call `Logger2.broadcaster.logError(...)`: the VAP file-load failure, the outer catch, and `onFailed` of the VAP listener. The broadcaster exposes `error`, not `logError`, and the neighbouring grid adapter is moving to `error` as well.

The smallest correct fix is to point at the real types. The entity becomes `SVGAVideoEntity` and the parser becomes `SVGAParser` with its `ParseCompletion` callback. I will import the entity under the alias `o00Ooo_2`, so the rest of the class keeps compiling with no wider rename. That is the same aliasing approach used in the gift page adapter and the call activity. A full rename would be tidier but touches more code for no change in behaviour. The shared-instance and parse-call segments, `OooO0Oo.OooO0Oo`, stay as they are. Whether `SVGAParser` actually exposes members by those names still needs a look. If it does not, this call site will still fail to build. The three logging calls switch to `error` with the same arguments.

Behaviour should not move. `onError` in the parse callback stays empty. `onFailed` still logs its message, which includes the error type, and then calls `startNextAnimation()`. A check should confirm the module builds, an SVGA gift still parses and plays, and a failed VAP animation still logs and advances the queue.